The PIN settings screen still reads its experiment flags from a separate config class instead of the shared experiment config. That config has no flags for the screen's change/reset row, for biometrics registering a client auth key instead of a fingerprint nonce, or for preloading settings. The screen needs to read all of these, plus the FB Pay PIN switch, from the one shared config.

ExperimentConfig already holds the PIN experiment ids (FBPAY_PIN, NEW_PIN_FLOW, DELETE_PIN_V2, AUTH_CONTENT_OFF) and exposes isFbpayPinEnabled, which reads settings.getBoolean directly. The settings fragment is moving from the old experiment class to this one, so every question it asks has to be answerable here. I'll add three ids after AUTH_CONTENT_OFF, continuing the 24669xx sequence, and accessors for them. Each reads settings.getBoolean on its own id, like isFbpayPinEnabled. I'm not routing them through isEnabled, because the existing accessor doesn't either.

The fragment and its helpers probably ask "is FB Pay on" under a shorter name. I'll add isFbpayEnabled as a thin delegate to isFbpayPinEnabled rather than a second flag, so the two can never disagree. The fragment's remaining call sites still need a look to confirm they use these names. A test should check that each accessor reflects only its own id, and that isFbpayEnabled always equals isFbpayPinEnabled.